The view binding classes, DialogPlayAnimBinding among them, depend on an unclearly named helper package, l4. It offers a lookup method called a(id, rootView) and, in some classes, interfaces named a_2 and b_2. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library. They should use the standard ViewBinding interface and its named child-view lookup. Each view's result and the missing-id reporting must stay the same.

DialogPlayAnimBinding implements l4.ViewBinding and finds bannerViewPager, ivBack, textView33 and tvButton through l4.ViewBindings.a(id, rootView). It breaks out of the missingId block at the first null so that id names the missing view. The helper's name says nothing, and other bindings point at l4 through further unclear names such as a_2 and b_2. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). Its arguments come in the reverse order from a(id, rootView), so I have to swap them with care at every call site. A quiet mismatch there would probably not compile anyway, since the two arguments have different types.

The check order and the labeled-break pattern stay exactly as they are, so the error still names the first missing id. This only holds if findChildViewById matches what a did. I believe it searches the root's descendants by id, but that still needs a look. The same swap is needed in every binding that imports from l4. That covers NavBackLayoutBinding, NotificationContentBinding, ActivityArtistInfoBinding and ActivityDiscoveryArtistInfoBinding, and doc comments that name b_2.a need updating too. A test should bind a complete layout and get non-null fields. It should also remove one view, for example ivBack, and check that the exception names that id.